The activity that opens a single vintage's cellar, showing its bottle add and consume history, is named MyCellarActivity. That name is easy to confuse with a general cellar overview. It should be renamed to MyCellarTransactionsActivity so the name says what the screen shows. Every place that launches it should keep working as before.

Today ActionClickListener builds an Intent aimed at MyCellarActivity when a cellar action is clicked. If a UserVintage payload is present, it puts LOCAL_USER_VINTAGE_ID on the intent from that, and otherwise it falls back to the plain Vintage id. With neither, nothing starts. VintageActionClickListener, CellarWishlistClickListener, and the constructor of CellarHistoryAdapter refer to the same class. So the rename is purely mechanical: I swap the import and the class literal and leave the extras logic and the request code untouched.

I am renaming rather than keeping MyCellarActivity as an alias subclass. A thin subclass would leave two manifest entries and the confusing name still around. Beyond these call sites, the activity class itself, its manifest declaration, and any reflective or string references probably need updating, and that still needs a look. A test should confirm that each click path still resolves to the renamed activity and carries the same extras as before.